The shared object that posts work to the main thread is called `MainThreadRunner3`. The name says nothing about what it is for or who owns it, and the trailing number is unclear. It should have a descriptive name tied to the voice assistant, with every caller updated and behaviour unchanged.

Today `ImpactFeedbackEventHandler` posts the vibration to the main thread through `MainThreadRunner3.runOnMainThread`. Many other classes rely on the same object. Among them are the page handlers, `InitInfoEventHandler`, `NetworkStateObserver`, `DsBridgeNativeCallJavascript`, `SpeechSynthesisManager` and `VoiceAssistantWebViewMonitor`. Together they use `runOnMainThread`, `postDelayedAction`, `postDelayedToMain` and `removeFromMain`. The object wraps a single Handler on the main Looper. Its name hides that role and suggests it is one of several interchangeable runners.

I'm renaming the object to `VoiceAssistantMainThreadRunner` rather than adding a wrapper or a typealias. A wrapper or alias would keep the old name in use. The method names and the shared Handler stay the same, so callers only change their import and qualifier. In this file that covers the import and the one call inside the "vibrator" branch. The 30 ms default duration is untouched.

There is one edge case to check. `postToMain` is `@JvmStatic`, so any Java callers still need a look and must be renamed too. No new test is needed. Compiling the whole project is enough to prove that no reference to the old name remains.